DetermineMediaServerEvent's serializer code is typed against a `Serializer` type instead of kotlinx.serialization's `KSerializer`. Its `childSerializers()` and `Companion.serializer()` should return the real kotlinx.serialization types. That way the class matches the library contract and the neighbouring event models.

Two places in this class use `Serializer` where kotlinx.serialization expects `KSerializer`. One is `childSerializers()`, which returns a `Serializer<?>[]` built as `new Serializer[]{...}`. The other is `Companion.serializer()`, which is declared to return `Serializer<DetermineMediaServerEvent>`. Other models such as StreamData already return `KSerializer<?>[]`, and StreamInfoEvent is being moved onto the real kotlinx names too. So this class probably would not satisfy the `GeneratedSerializer` contract, or the callers that expect `KSerializer`, until it is aligned.

The fix is a type change only. Both signatures and the array creation switch to `KSerializer`. The array's contents and order stay exactly as they are: `PublisherSerializer`, `SubscriberSerializer`, then a nullable `StringSerializer` for the track count, which must keep matching the descriptor elements. The imports still need a look to make sure `KSerializer` is in scope. A test should round-trip a DetermineMediaServerEvent through the companion serializer, with both a null and a present track count.